The cruise ship repository's flows are typed with a nullable payload inside the resource, ResourceAPI<List<Ship>?> and ResourceAPI<CruiseShipsFilterData?>, while other repositories such as HomeRepo use non-nullable payloads. I want these signatures consistent so collectors stop handling a null payload the API never meant to expose.

Today getCruiseShips and getCruiseShipsFilter in both CruiseShipsRepo and CruiseShipsRepoImp return Flow<ResourceAPI<List<Ship>?>> and Flow<ResourceAPI<CruiseShipsFilterData?>>. The question mark sits on the type argument, so every collector has to treat the data inside a resource as possibly null, even for success emissions. ResourceAPI probably already carries its data as nullable for loading and error states, which would make the extra marker redundant and inconsistent with HomeRepo's signatures. I'm dropping the nullable marker on the type argument in the interface and the implementation together, since overrides have to match. I'm not touching the bodies. I still need to check that no emit in these flows passes a nullable value, such as a mapped cache that could be null, because the compiler will now reject it.

Other callers, probably the view models that collect these flows, may have safe calls or casts that become redundant or need adjusting. I'll compile and look at each collector. Alongside this I'm doing small tidy-ups elsewhere, renaming HomeRepo's name parameter to dealType and mapping the Weather field to weather with @SerializedName("Weather") so the JSON key stays the same. A test should check that success emissions from both cruise flows carry non-null data built from the cache or the response.